The generated SOAP client classes never find their default WSDL. The relative path "wsdl/ccbl.DocumentiService.wsdl" has no scheme, so it is not a valid URL. The default WSDL location ends up null, and callers who rely on the no-argument service constructor have nothing to work with. The WSDL files ship as resources inside the application, so the service should locate them from the classpath.

Right now the static initializer of DocumentiService_Service builds its WSDL_LOCATION with new URL("wsdl/ccbl.DocumentiService.wsdl"). A string with no protocol always makes the URL constructor throw MalformedURLException. So the catch always runs, prints to standard error, and leaves the location null. The class still loads, but the default location is never usable. The FseComunicazioneConsensi and FseComunicazioneInformativa clients have the same pattern and need the same fix. I will resolve the WSDL with getResource on the class itself, using an absolute path that starts with "/", so the lookup works no matter which package the class is in.

getResource returns null instead of throwing when the file is missing. To keep the existing handling, I will throw a MalformedURLException with the path when the result is null. That sends a missing file through the same catch, so it still only logs and leaves the location null. The Javadoc must now say the location stays null when the WSDL is not on the classpath. A test should check that WSDL_LOCATION is non-null when the resource is packaged.